Several helper classes call library methods and fields by short, unclear names such as `children.b(...)`, `rect.a(...)` and `Color.b` that are not the libGDX API the project builds against. So the code neither reads clearly nor compiles. The actor helpers should use the real libGDX calls while behaving exactly as their comments describe.

In `moveToFront`, the code finds the actor's position in its parent's `SnapshotArray` and computes the last index. It then swaps the two when the actor is not already last, but it does all of this through `b(...)`, a `b` field and `a(...)`. The reset helper sets the color with `a(Color.b)`, and `toStageBounds` seeds the rectangle with `rect.a(0, 0, width, height)`. Those names don't match libGDX. The comments and the libGDX API make the intent clear: `indexOf` with identity, `size`, `swap`, `Color.set(Color.WHITE)` and `Rectangle.set`. I map each call to those and leave the logic alone.

The swap stays a swap: the old last child takes the actor's former slot. The `index < last` guard still makes it a no-op when the actor is already on top. The same renaming is needed in `PngUtils`, `ScreenshotUtils` and `DefaultTransitionScreen`. There the alpha field becomes `a` and the actions become `sequence` and `alpha`.

Tests should check three things. `moveToFront` should leave the actor as the last child. Reset should give a white color. `toStageBounds` should start from the actor's own width and height at the origin.